Resetting or applying a scoreboard style from the style editor needs a complete style profile for a game. That profile comes from a theme, a font and the chosen font sizes, with every part left blank filled from the theme's defaults. Today the only way is to build the profile and resolve it by hand at each call site. We want one shared way to get a ready-to-use profile.

ColorUtils already has resolveStyle, which takes a ScoreboardStyleProfileV2 and fills each missing part (slot colors, text colors and so on) from the defaults that a StyleSource gives. What it lacks is a way to start from a ScoreboardFontSizePreference, whose score, secondary and team-name sizes are each nullable. Callers such as the editor reset (DispatchLambda kind 23, which resets to "default", "default" and sizes of 1.0) would each have to map those sizes onto the multiplier keys themselves. I'll add a static buildStyle taking the game type, theme code, font code, the sizes and the source. It fills a LinkedHashMap of multipliers: score goes under MAIN_SCORE, secondary under SET_GAME_SCORE, and team name under both TEAM_NAME and PLAYER_NAME.

A null size is left out of the map rather than written as a null value, so resolveStyle's defaults still apply for it. The remaining colour arguments are passed as null so they also resolve from the source. I use gameType.getValue() as the profile's game key.

Tests should check three things: a null size is absent from the map, the team-name size appears under both name keys, and a 1.0 reset gives multipliers of 1.0 while the colours come from the theme's defaults.